When the map stops moving, a reverse geocode starts for the marker's position, but earlier lookups are never cancelled and stay held until the screen is destroyed. An older result could overwrite the newer address. Only the newest lookup should stay alive and count.

Today each camera stop starts a new reverse geocode of locationMarker's position. geocodeDisposable only remembers the newest subscription, while every subscription is also added to disposables and held there until onDestroy. Panning around therefore piles up subscriptions, and a slow earlier lookup can still finish after a later one. Its address would then overwrite the one for where the marker actually rests.

Before starting the next lookup, when geocodeDisposable is non-null, I remove it from disposables. CompositeDisposable.remove both disposes the entry and drops it. Calling dispose alone would cancel the lookup but leave the dead entry in the composite. The first camera stop has nothing to cancel, so the null check covers it. Removing an entry that has already completed should be harmless. The code after this probably still assigns the new subscription and adds it, but I need to confirm that. A test should run two quick camera stops and check that the first subscription is disposed, disposables holds only one, and only the second result reaches the UI.